In the WeChat clean-up guide dialog, tapping confirm without storage permission asks for it, but the dialog closes at once. A grant then leads nowhere and the WeChat scan never opens. Closing the dialog also leaves the automatic advance armed, so the scan can still start after the user said no. Confirm should lead to the scan once permission is granted. Close should really cancel.

Today the confirm listener clears isAutoClear, calls checkPermission(getString(R.string.clear_wx)), and then calls finish() straight away. When permission is missing, the activity is gone before the result arrives, so nothing acts on a grant. I'll call finish() there only when EasyPermissions.hasPermissions(mContext, *perms) already holds. In that case checkPermission has probably started the scan itself, which I still need to confirm. Otherwise the dialog stays open. I'll override onRequestPermissionsResult to call super, run startActivity() if the permissions are now held, and finish() either way, so a denial still closes the dialog. I'm checking the permissions again rather than reading grantResults or the request code because it matches the check the button already makes.

The close listener finishes without clearing isAutoClear, so the auto-advance in initView can probably still fire after closing. Setting it to false there matches what confirm does, and I'll update the field's comment to match. getIntent also gets an early return on a null context instead of building an Intent on null. A test should pin three cases: confirm without permission keeps the dialog open, a grant opens the scan and closes it, and a denial closes it with no scan.